In SelectWeekDialog, the method that builds a week range assigns a new Week to a local variable and then returns that variable on the next line. This redundant temporary adds noise and triggers static-analysis warnings. The method should return the result directly, with behaviour unchanged.

At the end of the method, the code caps endWeekDay at endTime when TimeUtils.getTime(endWeekDay) is greater than TimeUtils.getTime(endTime). It then builds a Week from firstWeekDay and endWeekDay, both converted from "yyyy-MM-dd" to outputTimeFormat with TimeUtils.transition. It stores that Week in a local named week and returns it immediately. The variable is never read or changed in between, so it is a pure "assign then return" pattern that linters flag.

I will return the constructor call directly and keep the same arguments and the same order of evaluation. The capping logic stays as it is, so callers get identical results. No behaviour changes, so no new test is strictly needed. Any existing test around week calculation, especially one covering the case where endWeekDay is capped at endTime, should keep passing. The other files in this cleanup probably carry similar tidy-ups and still need a look.